When a driver completes an Amazon job, it lands in the pending-completed cache but is not uploaded until the cache service happens to be running. If that service is not running, completed jobs sit unsent. Completing a job should reliably lead to the job being uploaded.

In AmazonReceiver, the branch that gets pending completed jobs only reads them from AmazonWidget.getInstance().getPendingCompletedJobs(). Nothing in that branch makes sure the jobs are uploaded afterwards. AmazonCacheService is what uploads them, so if it has stopped or never started, the jobs wait in the cache with no upload on the way. The fix is to start the service right there. I check PVRUtil.isMyServiceRunning(AmazonCacheService.class) first and only call startService when it is not running. I use the application context from PVRApplication and not the receiver's context, because that is what this receiver already uses.

The start call sits inside the existing try, and the catch there swallows exceptions silently. A failure to start the service therefore goes unnoticed. Background-start limits on newer Android versions still need a look. A test should check that the service is started when it is not running and is not started again when it is.